The progress HUD setup in PreplyFragment calls unclear single-letter methods, `o(...)` and `v(0.6f)`, for the background colour and dim amount. Other screens name these calls inconsistently too. Every HUD setup should use the library's readable builder methods, so the code can be understood and maintained.

In PreplyFragment, progressHud is already built with KProgressHUD.create(activity) and setStyle(SPIN_INDETERMINATE). The chain then ends with `.o(...)`, passed the hud_bg_color colour, and `.v(0.6f)`. Judging by the arguments, these set the HUD box's background colour and the dim amount behind it. Nobody can read that intent from the names.

Other call sites are inconsistent for the same calls. RegisterFragment and AccountChangenameActivity use `b`/`a`. RatePuzzleEditDialog uses `b` for label, colour and dim alike. Some sites use `i`/`C` for create/setStyle, and dismiss appears as `a`, `c` or `k`.

The fix is to use KProgressHUD's real names: setBackgroundColor and setDimAmount. The same renaming, including setLabel, show and dismiss, goes everywhere the HUD is used, so every file compiles against one API. The colour resource and 0.6f dim value stay exactly as they are, so the HUD should look the same. A quick check is that the HUD still shows the dimmed spinner with the same background.